The main activity delegate in the host app no longer builds against the current Praia SDK. It reaches SDK services as if they were properties and passes named arguments that the SDK's logging, virtual-visit, and analytics user-property calls do not accept. Some SDK accessors also return nullable types where the delegate needs a value. The delegate should compile against the SDK as it is today, with the same behaviour: deep-link logging, starting a visit activity, and reporting the hashed user ID.

The delegate calls `PraiaSdk.pushNotificationService`, `sdkUtils`, `virtualVisitService` and `ssoCredentialsStore` with property syntax. `PraiaSdk` is a Kotlin `object` that exposes plain `getX()` functions. Kotlin only turns getters into synthetic properties for Java classes, so none of these accesses resolve. I'll call the getter functions directly.

Even after that, `getPushNotificationService`, `getVirtualVisitService` and `getSsoCredentialsStore` are declared as returning nullable types. The delegate's factory functions promise non-null `PushNotificationManager`, `VisitSession` and `UserIdentifier`. I could add `!!` or make the delegate's fields nullable. But these getters resolve through Koin's `get()`, which hands back an instance or throws, so null never actually comes back. Making the SDK signatures non-null states what really happens and keeps the call sites clean. `getSdkUtils` probably needs the same check.

The named arguments also need to match the SDK's parameter names:
- `logInfo` takes `logCategory`, not `messageType`.
- `startVisitActivity` takes `visitID`.
- `setPraiaUserProperty` takes `praiaUserProperty`.
- `PraiaUserProperty` takes `userPropertyKey`, `userPropertyValue` and `userPropertyType`.

Only the names change; the values passed stay the same. Any other host code calling these APIs with the old names probably breaks the same way and is worth a look.

The main check is that the host module compiles against the SDK. On the SDK side, a test should pin down that after `PraiaSdk.initialize` the services resolve as non-null instances from Koin. It should also confirm that user properties and analytics still flow, which the startup and analytics tests can cover.